When a user scans a barcode in the shop, the results screen gets a query whose keyword is "barcode_" followed by the EAN, and today it runs that keyword through the ordinary text search. The text search doesn't know what to do with it, so scans turn up irrelevant results or none at all. A scanned barcode should resolve to the single title carrying that EAN, with a total of one. An EAN the catalogue doesn't know should give an empty list and a total of zero. Scanning is only useful if it finds the exact book.

In the ProductSearch branch, the delegator cancels any running search task and then always builds a GetSearchResultsTask from mQuery. That is a private inner subclass of AbstractGetSearchResultsTask that forwards onPreExecute, onPreCloudFetch, onCursorObtained and onError back to the delegator. Nothing looks at the keyword first, so a scan's "barcode_<EAN>" keyword is handled as free text. That is why scans come back with the wrong results. The project already has an AbstractBarcodeSearchTask, which the lookup path can use. Since it takes the same ContentResolver, BnCloudRequestSvcManager and ShopQuery arguments, it should fit in the same slot.

I'll keep one task field and one cancel-then-execute flow, and choose the task type when it is built. I'll widen mGetSearchResultsTask to AbstractGetSearchResultsTask. Both the text task and a new GetBarcodeSearchTask get assigned to it, and cancel and execute keep working through the shared type. The barcode task is probably a subtype of it too, but I'll confirm that AbstractBarcodeSearchTask really extends AbstractGetSearchResultsTask before relying on the field. The decision is a prefix check on the keyword, startsWith("barcode_"), with a null guard, because a query may have no keyword. GetBarcodeSearchTask gets the same four forwarding overrides as GetSearchResultsTask, so the delegator's callbacks stay identical whichever task runs. Adding a separate field per task type would instead mean two cancellation paths and a risk of leaving a stale search running. A short comment records the "barcode_" convention so the check doesn't look arbitrary.

The ShopSearchManager behind the results screens has to behave the same way, and the test goes through it. Feeding it "barcode_9780000000028" should give exactly ["Notes on Rivers"] with getAbsoluteTotal() of 1. An unknown EAN, "barcode_9780000009999", should give an empty list and a total of 0. That pins both the routing and the no-match case.